The parameter names in several classes do not say what they hold. Examples are the generic `obj` in `equals` overrides and in `convertResultToString`, and names like `z`, `string2` and `r13` in the widget binding code. Rename them to descriptive names so the code reads clearly, and keep behaviour exactly the same.

In XwTaskProperty, `equals(Object obj)` returns true on a reference match. It returns false for null or a different runtime class. Otherwise it casts and compares `type` and `getTaskId()`. The logic is fine. The parameter name is the only thing I want to change, so it reads as "the other instance" and matches the `equals` in XwTask, which I am renaming to `other` too. A behavioural cleanup is tempting, such as dropping the redundant `? true : false`, but I am deliberately keeping it out so this stays a pure rename.

The edge cases are the same as before. Self-comparison returns true early, and null or a subclass is rejected by the `getClass()` check. Every use of the name has to change: the identity check, the null and class check, and the cast. Missing one would not compile. Existing tests of equality and of diffing by identity should pass unchanged. Any `hashCode` stays as it is.